The favourites list view interface has method names that do not match what they do, and this makes the fragment and presenter hard to follow. showEmpty shows the remove progress dialog. showLoading shows the "query saved" toast. showCount reports a failed query save. updateCounter and showErrorCode show page loading and page errors. showItemWithTitle is passed an error code and message, not an ad id and title. Please give every view callback a name and parameter names that say what it does, and update its documentation to match. Runtime behaviour must stay exactly the same.

The favourites view contract has eleven callbacks, and the fragment implements each of them. Most of the names describe something other than what the body does. showEmpty() opens the progress dialog while actionPending is set. It also sits next to a different showEmpty(boolean) that really does show the empty state, so showEmptyState calls the zero-argument one when it means "show remove progress". showLoading() makes the sr_saved toast. showCount(pageNum) shows the sr_error_save_query error, so its parameter is really an error code. showItemWithTitle(adId, adTitle) hands both values straight to errorHandler.showError, so they are an error code and a message. The interface javadoc has the same wrong descriptions, and so do the presenter comments, for example "A timestamp of 0 shows loading, and any other value is shown as the count".

The cause is simply naming. The logic does not need to change. The presenter's dispatch already shows what each callback means. RecordLoader with timestamp 0 means the query was saved, and any other timestamp is the save error. MyHistoryLoader with one id means an ad was added. FavoritesCountTask with timestamp 0 carries the removed ids, and otherwise it carries an error code and message. The paging path passes the page number to the loading and error callbacks. So I am renaming them to showRemoveProgress, showPageLoading, showPageError, showPage, showQuerySaved, showQuerySaveError, showFavoriteAdded, showRemoved and showRemoveError, and I am renaming the parameters where they were wrong. I could instead just fix the comments and javadoc. I am not doing that, because every call site would still read wrongly, and the clash with showEmpty(boolean) would remain.

Each rename has to reach every place that uses the name. That means the interface, the fragment's overrides, and the fragment's own internal calls. Those are showEmptyState calling showRemoveProgress, and the online/offline branch of the page loader calling showPageLoading or showPageError through presenter.view. It also means the presenter's update dispatch and its onAttach sync path, and the queued action classes such as ShowFavoriteItemAction, whose apply replays onto the view. I am keeping the action class names for now, and only their calls change. Other implementers of FavListView or other callers of these methods probably exist elsewhere in the project, so I still need a project-wide search. The compiler will catch missed overrides even without @Override, because the fragment would no longer implement the renamed interface methods.

The tests are the risky part. FavouritesQueriesPresenterTest waits for callbacks by string, for example await("showFavoriteItem"), await("showFavoriteId") and await("showFavoriteIds"), against a recorded proxy view. A string that still uses the old name compiles fine but then waits for a call that never comes. Every such string has to move to the new name, and I should grep for the old names as plain text as well as symbols.

Behaviour must not move. The bodies keep their checks exactly. showRemoveProgress only shows the dialog when actionPending is set. showRemoveError only hides the dialog, clears the flag and reports when a remove is pending. showPageLoading still ends by setting pagingListener.enabled back to true. The comment that names the callers that turn paging off should now say showPageError. The presenter still does not queue the query-save and remove-error callbacks, and it only calls them on an attached view. I am only changing names and comments there. The Russian javadoc on the interface also gets rewritten so each entry describes the new meaning.

For tests, the existing presenter test should keep passing once its awaited names are updated. It should still check that adding ad 10 arrives at showFavoriteAdded with 10L, that removing 6 arrives at showRemoved with [6], and that a loaded snapshot arrives at showPage. If it fits easily, I would also like a check that a query-save failure reaches showQuerySaveError with the error code, and that a success reaches showQuerySaved. That pins the two callbacks whose old names were the most misleading.